The deferred-action runnable still refers to the old reward-status helper, the old generic dialog factory, a player UI class and an ad-loading callback wrapper, none of which match the reshaped helpers used elsewhere. As a result the dispatcher no longer lines up with the rest of the app. It should keep doing the same jobs against the current helpers: refresh the personal page's campaign and invitee state, cancel a pending ad-loading dialog, and show the onboarding dialog after login. The dispatch kind for the player UI is no longer needed and should go.

DeferredAction is a switch over an integer kind that casts an untyped target and runs one step. Several branches are tied to helpers that are being reshaped across the project. Kind 11 calls FenneTiaStatus.getInstance(), reads the status JSON with FenneTiaStatus.getStatus and takes invitee icons from FenneTiaStatus.inviteeIcons. Kind 12 builds its dialog with the generic DialogHelper.createDialog. Kind 9 receives an AdLoadingDialog.LoadCallback and reaches through its outerDialog field. Kind 2 casts to com.applovin.exoplayer2.ui.f_2 and calls its static u.

The cause is that these collaborators have changed shape, so this dispatcher has to follow. The reward state now lives in RewardTicketStore, which exposes loadRewardTicket and inviteFriendIcons. The onboarding dialog after login has its own factory, createVerificationSuccessDialog. The f_2 branch is going away, and DialogTask and MultiTaskRunnable are each dropping an exoplayer branch the same way. For kind 9 I want to drop the callback wrapper and post the Dialog itself. MultiTaskRunnable's kind 6 is also moving to cast its target straight to Dialog instead of unwrapping a TimedDialog.DismissTask, so this keeps the two in line. I could keep the wrapper and just rename its field, but the runnable only ever needs the dialog. Holding a wrapper just to read one field adds nothing.

Kind 9 keeps its existing behaviour. The cancel still happens only when isShowing() is true, and any exception is still recorded rather than thrown out of run(). The catch is that every place that posts kind 9 must now pass the Dialog, not the callback. If one is missed, the cast fails at run time, not at compile time, so I have to check each poster by hand. The same goes for kind 2: anything that still posts it must be removed. The JSON handling in kind 11 stays as it is. It reads campaignInfo with optJSONObject, loops over invitees with the i5 < 3 bound, and reads the redeemed flag. The code still assumes the loaded ticket is non-null, and the comment there still says getStatus, so I should reword it to match the new call. I also need to confirm that loadRewardTicket returns the same JSON layout as getStatus did, with campaignInfo, the invitee count and redeemed. I need to check that inviteFriendIcons holds at least three drawables in the same order.

Other code has to move with this. The posters of kind 9 change as described. LoginActivity's flow relies on the new dialog factory taking the same context, "onboarding" tag and LoginDialogAction(loginActivity, 1) callback. Any other readers of the old reward-status class probably need the same move, which is worth a search.

A test should pin down these points. For kind 9, a showing Dialog target is cancelled, a hidden one is left alone, and a throwing dialog does not break run(). For kind 11, a ticket without campaignInfo skips the reward and button steps. An invitee count of 2 updates only the first two icon slots and hides only their ticket text, and counts above three stop at three. For kind 12, the verification dialog is shown for the login activity.